The voucher detail screen's code, like several other view and item classes, is cluttered with casts such as `(PoiModel)` and `(DuringTime)` that the list types already make unnecessary. They hurt readability and raise warnings. Please clean them up without changing how anything behaves.

In `MyVoucherDetailFragment`, the value picked from `couponModel.pois` is cast to `PoiModel` before being assigned to `poi`. Each entry read from `date.getTime()` is cast to `DuringTime` before calling `getReadable_EndTime()`. These casts only make sense if the lists are raw or loosely typed. The other classes in this cleanup, such as `ActivityItemFactory`, `NewsFeedPoiNoticeItem` and `NewsfeedOfferItem`, drop the same kind of cast. So the element types are probably already declared generically, and the casts are redundant. I still need to check the declarations of `pois` and of `getTime()`'s return type before relying on that.

I only remove the casts. I keep the surrounding branch logic, the `sStateA`/`sStateB` arithmetic and the chosen indices exactly as they are, so runtime behavior stays identical. The right check is that the file compiles without an unchecked or incompatible-type error and the expiry text renders as before.